In the material fragment, the code that posts the docking state of the tab strip over EventBus uses a local Message named `message2`, though no first message exists in that scope. The same numbered names appear in the home and zero-purchase fragments. The name suggests a sibling variable that is not there, which makes the code harder to read. The locals should have plain, meaningful names, and behaviour should stay exactly the same.

Three places in MaterialFragment build a Message with what set to 1 and post it through EventBus.getDefault(). The first docks the tab strip at the top and sends obj "1". The other two return it below the image, send obj "0", and then call smoothScrollTo(0, 0). Each time the local is called `message2`, yet each is the only Message in its block. The suffix therefore carries no meaning and hints at a sibling variable that does not exist. I am renaming each one to `message`. The blocks do not share a scope, so the reused name cannot collide, and the what/obj values, the post call and the scroll after it stay exactly as they are. I am not pulling the three near-identical blocks into a helper, because this pass only cleans up names and a helper would change the structure.

The same cleanup applies next to this in HomeFrament (`message18`) and ZeroPurchaseFragment. In ZeroPurchaseFragment the handler's temporary lists and maps also get names that describe their contents. Since nothing observable changes, no new test is needed beyond a compile. If anything, an existing check could confirm that subscribers still receive what 1 with "1" or "0".